The cumulative map feature relies on explicit casts to expose LiveData and to hand objects to APIs. These casts hide type mismatches until runtime and clutter the code. The types should be checked by the compiler instead, with behaviour left unchanged.

In CumulativeMapViewModel, viewStateData and viewEffectData are declared by casting the mutable backing fields (a MediatorLiveData and a MutableLiveData) to LiveData with `as`. These are upcasts, so they can never fail. Still, an `as` reads like a runtime check, and it would keep compiling even if a backing field's type drifted. The cleaner form is to declare the public type on the property and assign the mutable field. The compiler then checks the widening, and callers still see read-only LiveData.

The same cleanup applies in the related spots. The Poi(it as BasePositionableItem) calls in the view results, the MapSegment cast in the fragment and the Parcelable cast in the entry point all become plain calls. That only compiles if the types already fit, so I need to confirm it: Place and Event must be BasePositionableItem, segmentsFromMainPath must yield MapSegment, and MapRouteProvider must be Parcelable. The comments that warn about ClassCastException become stale and should go, along with the unused imports. Tests should confirm that observers still receive state and effect emissions through the typed properties.